When a shop order is confirmed, or when WeChat Pay is started, the order returned by the server is parsed and used once, then dropped. The activity's stored order stays stale. Later code that reads the activity's order should see the latest server response.

Two onSuccess callbacks in ActivityShopOrderInfo parse the response into a local ShopOrderInfo. One passes it to confirmOrder, the other to goWXPay. Neither writes it back to the activity's shopOrderInfo field, so whatever reads that field later probably still has the order from before the request. Payment-result handling or screen refreshes could then act on an out-of-date order state or id.

The smallest fix is a chained assignment, so the parsed object goes into both the local and the field and the calls that follow stay as they are. I could instead change confirmOrder and goWXPay to take nothing and read the field, but that touches more code. ActivityShopOrderInfoRx has the same two callbacks and needs the same fix. If parseObject returns null, the field becomes null too. That case still needs a check in code that reads the field. A test should confirm that after each success callback the field holds the parsed order.